After a reward is redeemed and the user presses Back, the reward chart still shows the old redeemable points total, because it never reloads. The chart should refresh its data on return so the displayed total matches what the server now reports.

Today RewardChartFragment opens RewardsExperienceFragment with add() and a back-stack entry. The chart stays attached and resumed underneath, so popping the stack brings it back without any lifecycle transition, and nothing refetches the points. The test covers this up by forcing controller.pause().resume() and then waiting for the text to change, which a real user never does. Using replace() instead detaches the chart's view. Popping the back stack then recreates the view and resumes the fragment, which probably triggers its existing load path, so I avoid adding a manual refresh callback between the fragments. The chart's onResume/onCreateView loading needs a look to confirm it refetches.

Because replace() swaps the fragments in the container, the chart should be a fragment transaction in R.id.frame. RewardsActivity will add a RewardChartFragment there, and only when savedInstanceState is null so it isn't duplicated on recreation. The test should drop the forced pause/resume. The recreated view means the old TextView reference is stale, so it should look up totalRedeemPoints again, wait for non-empty text, and assert "45".